NewsContent reads its content blocks through Gson names that are unclear (l_2, b, n, m) and do not match Gson's public API, so it is hard to read and likely does not build against the real library. It should use Gson's standard JSON types and calls.

NewsContent keeps blocks as a List<l_2>. type(i) uses getOrNull and reads the "type" member through n(...) and then m(). It returns the first TextBodyType whose type string matches, ignoring case. element(i) indexes blocks[i] only after type(i) is non-null, then passes the block to Gson().b with BodyText::class.java. From how they are used, l_2 behaves like Gson's JsonObject, b like fromJson(JsonElement, Class), n like get and m like asString. I am mapping them to those names. I am not parsing blocks into typed classes up front, because the class is built to deserialize only when asked.

The safe calls stay, so an out-of-range index or a missing "type" still gives null. Content uses the same names, and RaceModuleContent, FormBlock and EventCatalogDetail use l_2, so they need the same renaming. A test should check that type() matches in any case and returns null for a missing type or a bad index, and that element() fills BodyText.